The playback progress fields on the file adapter are misleadingly named. `scrollOffset` holds the current position in milliseconds, and `scrollRatio` holds the track duration used as the progress maximum. The listener's `onProgress(int percent)` receives a position, not a percentage. Rename these so they describe what they hold, making the progress code readable without any change in behaviour.

In PlayerController, `onProgress(int percent)` loops over `adapter.progressViews`. For each view it calls `setMax(adapter.scrollRatio)`, stores the value in `adapter.scrollOffset` and calls `setProgress`. `onPrepared` sets `scrollRatio` to `player.getDuration()` and `scrollOffset` to 0. When `playingPosition` changes, `scrollOffset` is reset to 0 as well. Nothing here scrolls and nothing is a ratio or a percent. The comments already have to explain that the offset is milliseconds and the max is the duration. I'll rename the parameter to `position` and the fields to `progressValue` and `progressMax`.

This is a pure rename, so the types stay as they are: the value is an int and the max is a float. The field declarations and `reset()` in BaseFileAdapter and FileAdapter's `getView` have to change together, or the build breaks. Keeping the parameter name consistent with the interface matters only for clarity. There is no behaviour to pin down beyond what already exists. At most, a check that the views get the duration as max and the reported position as progress after prepare, and that the value drops to 0 when the track index changes.